The set list UI tests each carry their own copies of the same small Swing helpers. They select a list row, press a key through the element's key dispatcher, and run a void action on the event thread. Every void action is wrapped as a Callable that returns null. The copies have started to drift: one test's select waits for the queued events to run, and another's does not. I want one shared way to do these things, so that every test behaves the same, the boilerplate goes away, and future tests don't copy helpers again.

Today ChordQueueSongTest has private select(int) and press(int) helpers. Both run the action through onEdt and then call onEdt(() -> null) once more, so the events the action queued get a chance to run before the assertion. PresentationAndPlaybackTest has its own select that does not do that second pass. It also dispatches the Escape key inline by reading the keyEventDispatcher field. Everywhere else, a void action such as a doClick, a dispose or componentOpened is written as an onEdt lambda that ends in return null. The one helper, onEdt, is shaped for Callables, and that is the cause. Nothing shared exists for the void case or for the select and press gestures.

I'll add a runOnEdt(Runnable) to SetListTestSupport that just calls SwingUtilities.invokeAndWait. I'll also move select and press there as static helpers that take the JList and the SetListVisualElement as parameters, since the base class doesn't own those fields. Both keep the flush pass as runOnEdt(() -> { }). I could instead keep onEdt for everything and add only select and press, but the return null noise is most of the duplication, and a Runnable overload says what the code means. The Callable onEdt stays for calls that return a value, such as getSelectedIndex or getText.

One edge case is the waiting behaviour. PresentationAndPlaybackTest's select gains the extra flush. That only makes it wait longer before its waitFor checks, so it should not break anything. press now flushes too, where the inline Escape dispatch did not. The test already waits for the Present button to be unselected, so that is fine. Another is failure reporting: invokeAndWait wraps exceptions in InvocationTargetException. onEdt seems to route failures through its own AtomicReference, so runOnEdt may report errors a little differently. It is worth a look, but for test setup actions this is probably acceptable.

The callers need updating. ChordQueueSongTest and PresentationAndPlaybackTest lose their private copies and the KeyEventDispatcher import and call press(element, …) and select(list, …). SetListEditingTest and the open helper in SetListTestSupport switch their void lambdas to runOnEdt. Any other test files that follow the same pattern probably need the same treatment. No behaviour under test changes. The existing assertions stay as they are: the page after each key, shown() after a selection, the button stepping and the double-click window. They should pass unchanged and are the check that the shared helpers still let queued events run.